The camp menu's test class covers only a few actions, such as using an item from the party's stock. Several other camp features have no automated coverage: inspecting a member and equipping a weapon, pooling the party's gold onto one member, reading and casting spells, the blocking of casting and item use in anti-magic areas, and reordering the party. Regressions in any of these would go unnoticed. I want tests that drive each feature through the camp screens with key presses, the way a player would, and then check the resulting party state.

The class builds on MazeTest and already has helpers: camp() opens the camp, key() sends key presses, choose() picks a menu entry by its label, member() opens a party member's submenu, leave() exits, at() places the party at a position, and screen() returns the rendered text. The existing item test drives the menus with these and then checks state on pt. I'll follow that same pattern, with one test per feature. Testing the logic directly would miss the menu wiring, and the menu wiring is what I want these tests to exercise.

For equipping, I give figo item 1 and go through Inspect and then Equip. After choosing "Long Sword", the Equip screen may step through further slots. I don't want to depend on how many there are, so I press Enter until "Equip: " leaves the screen, capped at 8 presses so a stuck loop cannot hang the test. Then I assert that equip slot 0 holds item 1. For pooling, I give three members 10, 20 and 30 gold, pool from member 1, and expect thia to hold 60 and the other two to hold none. That total should pin down whether gold is kept exactly, with nothing lost or doubled.

For spells, I read the mode values off Gm.FRAME.MP to confirm that selectSpellLv and selectSpellCamp are entered. Then I cast a spell and check the message "The spell has been cast." and that mago's mp at level 0 drops to 2. Next I move with at() to coordinates I expect to be anti-magic, probably (1, 3, 1) and (1, 0, 2), and assert that "Cast spell" and the item "Use" option no longer appear. I should confirm those coordinates against the test maze data. For reordering, I record member 1, pick them first, check that "1: Thia" shows, confirm, and assert the new member 0.